When the file-size probe for a new download fails partway through, its HTTP connection is left open. A timeout, a failed connect, or an exception while reading headers all skip the cleanup. Repeated probes against slow or broken servers can then leak connections. The connection should be released every time, whether the probe succeeds or fails. The existing behaviour must stay as it is: size detection, the Content-Disposition filename check, and failure logging.

Inside the runCatching block, the code opens an HttpURLConnection and sets it to HEAD with 5000 ms connect and read timeouts and redirect following. It then connects and reads contentLengthLong into size. It also pulls a filename from Content-Disposition, keeping it only if it has no directory part and passes FileNameValidator. Only after all of that does it call conn.disconnect(). If connect() times out, or any step throws, control jumps straight to onFailure. The log line is written, but disconnect is never reached, and the existing comment even admits this.

My fix is to wrap everything after openConnection() in try/finally, with disconnect() in the finally block. I considered moving disconnect into onFailure instead, but conn is declared inside the lambda, so that would mean hoisting it out and keeping disconnect in two places. I also considered Kotlin's use(), but that doesn't apply, because HttpURLConnection isn't Closeable. openConnection() itself stays outside the try, since a throw there leaves no connection to release. The outer runCatching still catches the exception after finally runs, so the Trace.log message is unchanged. The size and cdFileName assignments and the validation logic stay exactly as they are. A test should force connect() to throw, for example with an unreachable host or a mocked connection, and verify that disconnect is still called and the failure is still logged.